In ActivityModule, three @Provides methods have names that don't match what they return. provideConnectivityHelper returns a ToolbarHelper, provideViewHelper returns a DialogManager, and provideDialogHelper returns a BaseNavigatorContract. Anyone reading the module or its factories is misled. Each method should be named for the type it actually provides.

Right now UiHelperFactory.provideUiHelper calls module.provideConnectivityHelper(), which builds ToolbarHelper(hostActivity, true), and the class Javadoc repeats that misleading name. The cause is in ActivityModule: provideConnectivityHelper, provideViewHelper and provideDialogHelper look like leftovers from earlier types. So I'm renaming them in the module to provideToolbarHelper, provideDialogManager and provideBaseNavigator. What they return and how they construct it stays exactly the same.

Because the factories call the module methods by name, UiHelperFactory, ViewContainerFactory and UiDispatcherFactory each need their call and their doc comment updated. I'm leaving the factory names and their provide* methods (provideUiHelper and the others) as they are. Renaming those too would be a larger change, and other code may reference them, which I still need to check. The null check and its message text stay as they are. I also need to search for any remaining callers of the old module method names. A test only needs to confirm the graph still compiles and that each factory returns a non-null instance of the right type.